The invite screen tests (the clan QR code flow and the WeChat friends share) and the web page bridge test launch their screens from the bare Application context. That is not how users reach these screens; they always start from another screen. The tests should start each screen from a real activity and build it from the intent that activity fires, so they match production and keep passing.

Right now inviteQrCodeOpensFullScreenSavesAndShares calls InviteClanActivity.startActivity(app, null, URL), and inviteFriendsSharesTheSavedImageToWeChat calls InviteFriendsActivity.startActivity(app, R.mipmap.icon_share_friends). Each then picks up the intent through shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity. The launch helpers are probably meant to be called from an activity. If they rely on activity-only behaviour, or on the caller not being an Application that needs FLAG_ACTIVITY_NEW_TASK, the Application-based launch no longer reflects real use and may break.

I'll build a plain host with Robolectric.buildActivity(Activity.class).setup().get() and launch from it. Robolectric records started intents on the shadow of the context that started them, so the intent has to be read from shadowOf(host), not shadowOf(app). Otherwise getNextStartedActivity would likely return nothing and the build would get a null intent. I could add a new-task flag to the helpers so the app context still works, but that changes production code just to suit the tests, and it hides the real calling pattern. This needs an android.app.Activity import. The Application import and the app field are probably still used by other assertions, so they stay. WebActivity.startActivity in the web bridge test has the same pattern and gets the same host-based launch. The tests should still pin down that the captured intent carries the URL or image resource through to the built screen, and the later QR, save and share assertions stay the same.